Merchandise paging and bookmarking misbehave. If a page can't be fetched, because everything is already loaded or the device is offline, the list never loads again, even after the connection returns. With only a sort order chosen, later pages come back unsorted. After filters change, paging can stop early. Pressing "Try again" rebuilds the list setup even when it already exists. Bookmarking or un-bookmarking an item does its database work on the main thread. The list should keep paging correctly in all these cases, and bookmarking should not block the UI.

In `loadNextPage`, `isLoadingData` is cleared at the start and set back to true at the end on every path, whether or not a request goes out. The comment even says it always leaves the flag true and that only `setData` releases it. When `fetchItemCount < itemCount` is false, or `isNetworkAvailable` fails, no response ever arrives, so `setData` never runs and the flag stays stuck. Every later scroll is then ignored. I'll set the flag to true only inside the branch that launches the request. In the other branch I'll decrement `offset`. The caller probably advances `offset` before calling, and that still needs a check, so a page that was never requested shouldn't count. Without the decrement, the next successful attempt would skip a page.

The filtered-versus-plain choice only checks `selectedCategories`. A user who picks just a sort order gets the first page from the filter sheet's sorted request, but every later page goes to `getMerchandise`, which ignores the sort. The condition needs to include a non-blank `selectedSortOrder`, so sort-only paging stays on `filterMerchandise` with the sheet's last parameters.

`resetDataFlags` zeroes `itemCount` and `offset` but not `fetchItemCount`. After a reset, the running total from the previous result set stays high. Once the new `itemCount` is set from totalRecords, `fetchItemCount < itemCount` can already be false, and paging stops after the first page. Zeroing it along with the others fixes this.

The "Try again" handler calls `callData()` and then `initViews()` on every press. If the view was already set up, that runs the setup again. It probably replaces the adapter and re-registers listeners, which still needs a look. I'll keep `callData()` and run `initViews()` only when `merchandiseList.adapter` is null. That is a cheap sign the setup never happened for this view. Tracking a separate flag would be one more piece of state to keep in sync.

For bookmarks, `CoroutineScope(Dispatchers.IO).run { … }` is Kotlin's scope function `run` on a scope object. It runs the block right away on the calling thread, so the DAO insert and delete happen on the main thread. Switching to `launch` moves them to IO. That also means `requireContext()` would now be called on a background thread, possibly after the fragment detaches, where it throws. So I'll capture the context on the main thread before launching.

Tests should check four things:
- `loadNextPage` with no network, or with `fetchItemCount >= itemCount`, leaves `isLoadingData` false and `offset` back at its previous value.
- With a sort order but no categories, the next page goes through `filterMerchandise`.
- After `resetDataFlags`, `fetchItemCount` is zero.
- A second retry press doesn't call `initViews` again, and bookmark DAO calls run off the main thread.